The in-room dashboard's alarm clock and radio have no test coverage. Nothing confirms that an alarm set from the dashboard is actually scheduled with the chosen sound and time, or that a second alarm at a time already taken is refused. Nothing checks that the ringing screen can snooze and stop, or that an alarm whose time has passed is cleared when the app starts. The radio also goes unchecked: listing a feed's stations, playing and pausing one, and telling the guest when a station cannot be reached. These are guest-facing features and should be covered end to end.

The dashboard test class already starts the app against the fixture server and drives the dashboard through real clicks, for example the navigation dialog that reopens the dashboard. The alarm icons, the alarm ringing screen and the radio panel have no tests at all. A regression in scheduling or in the ringing screen would go unnoticed until a guest misses a wake-up call, so I want these flows driven from the UI rather than by calling helpers directly.

For the alarm, I click the first alarm icon and find the settings dialog by AlarmSettingDialogFragment.TAG. I pick the fourth sound, which I expect to map to R.raw.digital, and save. Then I ask the real AlarmManager for getNextAlarmClock. Its show intent should point at AlarmOnIceActivity and carry the sound under "AlarmSoundKey". Its trigger time should equal what is cached as "AlarmMSTime1" and lie in the future. Checking the scheduled alarm clock this way tests what the system will really do, not just what the app believes it stored. The icon should be activated and the value text should read an hour on the hour. I only assert the pattern, because the exact default hour and the 12/24-hour format probably depend on the clock and locale.

The second icon's dialog presumably offers the same default time. Saving it must leave "AlarmStatus2" false, which pins the rule that two alarms cannot share a time. Next I build AlarmOnIceActivity from the captured intent. Its buttons seem to have no ids I can rely on, so I reach them by position under the content view. That is brittle, and the layout needs a look to confirm the order. Snooze should move "AlarmMSTime1" ten minutes ahead. I allow five seconds of slack for the wall clock. A fresh ringing activity's stop button should finish it, clear "AlarmStatus1", and leave no next alarm clock, so stopping must also cancel the system alarm and not only the cached flag.

Startup cleanup is its own test. I cache an alarm a minute in the past with its status on, start the app, and expect the status to be false and the time reset to 0. I read the time with a default of 1 so that a missing key cannot pass for a reset one.

For the radio, ShadowMediaPlayer needs to know the stream URLs. I register media info for the fixture server's harbour-jazz stream and an IOException for blue-note, so one station plays and one fails without any network. Pressing play on the radio panel opens RadioStationDialogFragment. The station list loads asynchronously, so I wait with idleUntil for an adapter. Genres are presumably sorted by name, so Jazz comes first with its two stations, and Harbour Jazz is the first of them. Preparing the player is asynchronous too, so after clicking the station I idle the main looper for a second before checking that IceRadioManager reports playing and that the station name shows on the panel. Pressing play again must pause. Choosing the second station must raise the toast "Blue Note Paris is not available", which I read through ShadowToast.

The test needs imports for the fragments, RadioStation, IceRadioManager, the media-player and toast shadows, DataSource, IOException, ViewGroup and the extra assertions. The fixture server has to serve these radio feeds and the settings the alarm dialog relies on. That probably holds already, but it needs checking before I rely on the station counts and names.